The device list adapter uses names that say the wrong thing. The method that rereads the vendor preference and starts vendor lookups is named as if it refreshed Wi-Fi state. The flag holding the show-host-name preference is called locationOn, and the launcher for device details is called permissionLauncher. Anyone reading the reload handling gets misled. The names should match what each member does, with no change in behaviour.

In the reload handler, reload types 1 and 3 call deviceAdapter.refreshWifiState(). That method first rereads prefs.shouldShowVendor() into wifiOn. It then runs two ScanTask jobs in the background if items exist, or redraws through updateItems when the preference is off. Type 2 copies prefs.shouldShowHostName() into locationOn, a field that has nothing to do with location. The adapter's launcher field and constructor parameter are also misnamed: permissionLauncher and adState. I want names that say vendor names, host name and details: refreshVendorNames, showHostName, detailsLauncher, and VendorNamesTask for the background job.

This is a pure rename, so logic stays the same. The separate if checks for types 1, 2 and 3 stay as they are, and so does the compact_mode reread. I also need to update the adapter's doc comments and bindDevices. StartupTask passes ms.adState into the constructor, so the host's field probably becomes detailsLauncher as well. Any other uses of the old names, and the ScanTask class itself, still need a search across the project. A test should pin down that reload type 2 still updates the host-name flag and redraws. It should also check that types 1 and 3 still start vendor lookups only when the vendor preference is on and the list is not empty.